The view interface that MySocialPresenter drives is named IMySocialFragment, but the fragment implementing it lists posts a user has published. The name misleads readers. It should describe a view that shows posts, so the presenter and fragment read consistently and the contract can be reused.

MySocialPresenter is declared as BasePresenter<IMySocialFragment>, and MyPublishFragment implements IMySocialFragment. The fragment's doc says it shows posts published by one user, loaded through the presenter, which calls back into setSocialData, addSocialData, setEnableLoadMore and endRefresh. So the interface is really a contract for a fragment that lists posts, and "MySocial" says little about that. Renaming it IPostFragment in the same mine package makes the contract say what it is. I'm renaming rather than adding a second interface, because a second one would leave two contracts for one role.

This is a rename only. The callback methods keep their names, and the presenter's paging logic stays as it is. I need to update both import lines, the presenter's type parameter and the fragment's implements clause. I still need to search the project for any other implementers or references to IMySocialFragment. A successful compile is the real check. No behavioural test is needed.